The move-in application screen's view model no longer compiles against the current move-in state and runnable types. Code elsewhere has been renamed, and some of its call sites still use the old names. The move-in flow needs to build again and behave exactly as before.

The view model exposes `val state` as a MutableLiveData and also declares `fun getState() = state`. Kotlin already generates a JVM getter named getState for that property, so the explicit function clashes with it and adds nothing. Callers can read `state` directly, so I am dropping the function rather than renaming the property. The other errors are named-argument mismatches. MoveInViewStateRunnable's constructor now names its parameters `state` and `index` instead of `currentState` and `type`. The state-building call that takes `event.userData` now expects that value under `moveInData`.

I keep the values the same: the current state is passed through, and the index stays 1 on the first path and 0 on the loading path. Only the labels change, so behaviour should not move. The related activity and click-listener renames (emitEffect, handleAction, showProgressDialog, flatId) are handled alongside this. Any remaining callers of getState() still need a look. A test should confirm that each action still sends the same index and state to the executor.